After a PIN is set, the hidden-categories screen opens but shows no movie categories, so the user has nothing to pick from. The loaded categories such as "Drama" and "Comedy" should appear, and the PIN-setting test should check that they do.

In HiddenActivity, the category callback adds the loaded values into `target` in place and then calls `adapter.submitList(new ArrayList(target))`. The adapter already holds `target` itself, because setupViews submits that same list. So the differ compares the new copy against a list that has already changed in place, finds them equal, and never updates the rows. The screen stays empty. I will call `adapter.notifyDataSetChanged()` instead, since the adapter's own list is the one that changed. Submitting a fresh list only helps when the held list is left untouched. Here it is not, and changing setupViews to hand over a copy would be a larger change. The old comment is wrong about this, so I will rewrite it.

The PIN test in MainActivityTest only checks that the next intent targets HiddenActivity and that the pin is stored. I will keep that intent and open it as a screen. Loading is asynchronous, so the test should wait with `until` for "Drama" to appear and then assert that "Comedy" is present.